The mode selector card's field and parameter names describe the wrong things, which makes the code hard to follow. `onSelectFreq` is really the "tune frequencies" action, and `freqState` is the haptic handler. `showHelp` controls whether the action row shows its icon. The local `textColor` actually holds the title typography style. The list content that builds these cards is getting the same cleanup, and both should use one vocabulary for the same values. Please rename things so each name says what it carries, with no change in behaviour or rendering.

ModeSelectorContent holds seven values: mode, isActive, selectedMode, a ValueSource, a CoroutineHandler, a boolean and titleRes. The last five reach the card's composable body. Only the Adaptive path uses the ValueSource and the handler. There they feed a remembered FreqClickHandler, guarded by t4i9G2tc on the ValueSource and XEbjkr on the handler. The result goes to ModifierFactory.actionRow together with the ai_tune_freqs label, the boolean, and whether Adaptive is selected. The title is drawn by sizedText, which passes a PainterHolder taken from the typography's titleStyle into TextLabel.draw at 18 sp.

The names around these values point the wrong way. `onSelectFreq` suggests a selection callback, but it triggers frequency tuning. `freqState` reads like state, but the click handler uses it for haptic feedback. `showHelp` is just the flag that actionRow receives in the icon position. `textColor` is a typography style, not a color. A reader following values from ItemListContent into this card would have to map one set of names onto another. ItemListContent is being renamed in parallel to haptic, isActive, onTuneFrequencies, showIcon and titleRes, so I want this card to use the same words.

The plan is to rename only. The fields become onTuneFrequencies, haptic and showIcon, and the constructor parameters get the same names. Their order stays as it is, so positional callers keep compiling and still pass the same values. In the body, I'll drop the `valueSource` local, which only aliased the field, and use the field directly in both the change check and the FreqClickHandler constructor. The comment above that block will name the renamed fields. The local `textColor` and the matching sizedText parameter become `titleStyle`.

There is also one place that casts `composer` to androidx.compose.runtime.ComposerImpl inline just to call G6899, while the code around it already works through `composerImpl2`. I'll use `composerImpl2` there for consistency. Before I do, I need to confirm that `composerImpl2` is a cast of the same `composer` object at that point, so the lookup is unchanged. I'm not introducing a wrapper type or changing how the click handler is remembered, because anything beyond renaming would make it harder to review this as a no-op.

The fields are public, so anything that reads `onSelectFreq`, `freqState` or `showHelp` by name will stop compiling. I still need to search for such readers and update them. The most likely one is wherever ItemListContent builds this card. The change check must still OR together both inputs, the ValueSource through t4i9G2tc and the handler through XEbjkr, so that changing either one rebuilds the handler. The bitwise `|` has to stay, so both checks always run. The FreqClickHandler's third argument stays 1. The comments describing row and column pairing don't depend on these names and stay as they are.

A test should confirm that behaviour is identical. With Adaptive as the mode, the action row should get the same onClick behaviour as before. It should get the same icon flag as the constructor's boolean, and its selected state should be true only when selectedMode is Adaptive. Swapping either the tune-frequencies source or the haptic handler between recompositions should produce a new click handler. Keeping both the same should reuse the remembered one. The title should still render with the typography's titleStyle at 18 sp.